The report-file helpers in the shared utility class `c.v.w` have opaque names. The overloaded `a(...)` and the single-letter `b()` and `h(...)` make the error-report and crash-report code hard to read and review. Give them a descriptive home and meaningful method names, and keep their behaviour unchanged.

In this error-report listener, `a(boolean)` only does work when `enabled` is true and `k.d()` holds. It gets the report folder from `w.b()`, turns a null folder into an empty array, gathers the valid reports into a JSON array and hands them to `w.a("error_reports", ..., new c_2(validReports))`. The class `w` overloads `a` for a network check, a debug log, reading, writing and sending reports, so which call does what depends entirely on the argument types. I am moving the class to `app.core.Utils` and naming each method after its job: `getReportDir`, `readReport`, `writeReport`, `deleteReport` and `sendReports`, plus the log and network helpers. I am not adding thin wrappers, because that would keep both names alive.

Nothing about the logic changes. Null-directory handling stays in the helper, and an empty array is still not sent. Every caller has to switch its import and calls at the same time: the crash handler `a` with its comment about `w.a`, this listener, both tests, and probably other callers that still need a look. The existing tests should keep passing unchanged apart from the names. They already pin down newest-first ordering, invalid reports being skipped, and deletion only on success.